The home screen's Facebook native ad path points to a listener in an old package and to a manager field name that the ad classes no longer use. The Facebook native ad on the home screen should load through the ad classes in app.ads, so the screen builds and the ad still appears.

Today MainActivity branches on SplashActivity.adsModel.getMyadtype(). For "admob" it calls nativeAdManager.nativeLoader.loadAdmob(). For "facebook" it creates a NativeAd from the manager's context and getFnative(), stores it in nativeAdManager.facebookNativeAd, attaches app.photo.editor.ads.FacebookNativeAdListener, and calls loadAd on that same field. The ad code is being gathered under app.ads, including the Facebook native listener that takes the manager, and the manager now names its field nativeAd. These references have to follow that move. I could keep a class in the old package that forwards to the new one, but two ad packages would only spread the confusion this work is meant to remove.

The assignment and the loadAd call must use the same field, or the load runs on a null or stale ad. Other code that still reads facebookNativeAd, probably in NativeAdActivity, needs checking too. A home-screen test should set the ad type to "facebook" and check that MainActivity starts without crashing. A second case should set it to "admob" and check that the load still goes through nativeLoader.